In the timed game, if the time limit runs out right after a correct answer, the game ends without saving a new best score. A record set this way is lost, and it matters because players expect every finished game to count. The best score should be stored however the game ends.

In the timed mode, a failed or timed-out round already compares score with bestScore, saves it and sets newBest. The comment there says that is the only place the best score is stored. The other way a game ends is in advance(): after a pass, if timeLimit is no longer above zero, phase simply becomes PHASE_OVER and the new score is never compared. So I'm adding the same comparison, saveBest() and newBest before that transition, and rewording the old comment. I'm also making endRound synchronized and letting the timed branch act only while phase is PHASE_RUNNING. That way a timeout racing with an answer can't end the round twice.

The test covers this path. It sets gameTimeLimit and pointsPerTask to the same value, so one correct answer uses up the whole limit. The answer is typed from scene().routes[0] and confirmed with pound. The test then checks that the game is over and newBest is true. It also checks that score beats the earlier best and that record 1 of the "score" RecordStore holds that score.